On the favorites screen, the ad adapter outlives its list view. When the fragment's view is destroyed and later recreated, the list reattaches the old adapters and the old ad adapter is never released. Each new view should get fresh adapters, and each destroyed view's ads should be freed.

Today onDestroyView unbinds the ButterKnife views and shows the interstitial, but it leaves mAdAdapter and list_recipes_adapter in place. fill_list builds both adapters only on its first call and later just attaches the existing ad adapter to the current ListView, which is a new one after each onCreateView. As a result, an ad adapter created for a destroyed view is kept and reused, and nothing ever calls destroy on it. NewestFragment already destroys its ad adapter at this point. I want the release tied to the view's lifetime, so onDestroyView will destroy mAdAdapter and set both fields to null. I could instead rebuild inside fill_list, but that leaves the old ad adapter alive until the next view exists.

mAdAdapter can be null if fill_list never built it, for example when recipes was null, so the destroy call needs a null guard. The unbind and show_inter calls stay where they are. The doc comment on fill_list should now say "first call for a view". FavoritesVideosFragment and HistoryFragment have the same pattern and get the same change. A test should destroy and recreate the view, then check two things: the new list shows the favorites through a new adapter, and the old ad adapter was destroyed.